The firmware upgrade flow on the download screen is broken. Confirming the upgrade dialog runs the firmware download on the main thread. A failed download shows no error, while a successful one wrongly shows "下载文件失败,请重试！". Programming never starts even when the file is fetched. The dialog's negative button also uses a resource that does not belong to this app. Wanted: a normal cancel label, the download off the UI thread, the error shown only on real failure, and programming starting after a good download.

Right now the positive button's click handler calls loadFile() directly on the UI thread. loadFile() calls downFileToMobi(), which probably does network and file I/O, so the screen can freeze or the request can fail outright. Inside loadFile() the check on result is inverted: the toast fires when result is true. The method also always returns false, so oadService.startProgramming(oadListener) can never run. The negative button passes com.baidu.navisdk.R.id.second_btn as its text, which is an id from another package and not a string. I'll use android.R.string.cancel so the button gets a proper label.

The smallest fix is to wrap the loadFile() call in a plain Thread from the click handler. An AsyncTask is the other option, but loadFile() already bundles download, header parsing and setImgHdr, so a thread keeps its structure. Because loadFile() now runs off the main thread, the failure toast has to go through runOnUiThread, with getActivity() as the context since `this` would be the Runnable. The branch becomes `!result`, and the method returns result. The success branch still touches mFileImgHdr and calls oadService.setImgHdr from the background thread. I still need to check that oadService and startProgramming tolerate being called off the UI thread, and that oadListener updates views only through the UI thread.

A test should show that a failed download produces exactly one toast and no programming call. A successful download should call setImgHdr and then startProgramming, with no toast. Cancel should display a real label.